On the add-client screen, when the ID-card type is selected and the ID field loses focus with an empty or incomplete number, the gender silently switches to male, which overwrites a gender the user already picked. Only a readable ID number should set the gender.

Right now the focus listener on the ID field runs when focus is lost and the ID-card radio is checked. It calls getGenderFromIdCard and checks femaleRadio when the result is 2. Any other result falls to the else branch, and that branch checks maleRadio. The existing comment says a result of 0 comes back for an empty number or one that is not 18 characters, so those cases get male too. That is why a user who picked female and typed a partial number ends up with male.

The narrow fix is to check maleRadio only when the result is 1, and to leave the radios alone for anything else. I'd rather do that than clear the selection, because the user's own choice should stand. I'll also rewrite the comment so it matches. A test should select female, pick the ID-card type, enter a short number like "1101", move focus from the ID field to the name field, and then assert that female is still checked.